The "liked users" list screen, like the other paged list fragments, hard-codes its magic values inline. These include the server's success code "1000", the pull-to-refresh modes as bare 1, 2 and 3, and the page size "24". Readers cannot tell what a mode number means, and the same values are repeated across several fragments, where they can drift apart. I want these values to come from shared, named definitions so the code reads clearly and stays consistent. Nothing a user sees should change: paging, "no more data" handling and error recovery must behave exactly as they do now.

LikeUserFragment loads pages with loadPage, passing 17 for a reload and 34 for the next page. In onNext it compares the response code against the literal "1000". On failure it restores the page parameter from shownPage, and after a failed next page it calls setMode(3) so pulling down works again. On success it switches to setMode(1) and shows the no_more_data toast when the server's count equals users.size(). Otherwise it uses setMode(3) and fills the list. onError makes the same restore-and-setMode(3) move for a failed next page. initListView and onPullDownRefresh set mode 1, onPullUpRefresh sets mode 2, and the request map puts "24" as page_size. Nothing here is broken at runtime. The trouble is that every one of these numbers has to be decoded by reading PullToRefreshBase, and the same literals are copied into FindCaseFragment, OtherFragment and CaseFragment.

The fix is to route every occurrence through names. The success code becomes Constants.RESPONE_SUCCESS, which I spell that way to stay consistent with the other fragments even though the spelling is odd. The modes become PullToRefreshBase.MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH, and the page size becomes Constants.PAGE_SIZE. I put the pull modes on PullToRefreshBase itself and not in Constants, because that class owns what the mode integers mean. The app-level values belong in the shared util class, which the other fragments import for the same purpose. A per-fragment private constant is another option, but it would only move the duplication around.

Correctness depends entirely on the named values matching the old literals. MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH must equal 1, 2 and 3, and I need to check that in PullToRefreshBase before relying on it. RESPONE_SUCCESS must be exactly the string "1000", because the comparison stays Constants.RESPONE_SUCCESS.equals(code). Calling equals on the constant keeps the null-safe order when getCode() returns null. PAGE_SIZE must be the string "24", not an int, because the request map holds strings such as "1" for page. Changing its type would probably change what the server receives.

I leave the branching logic untouched. That covers the count-versus-users.size() end check, restoring shownPage on both failure paths, the null check on fetchedUsers, and the try around onRefreshComplete. A failed next page still returns to the both-directions mode, and the end of the list still returns to pull-down only. The loadType values 17 and 34 stay as literals in this pass, since they are arguments internal to this class and not shared protocol values. While I'm in the file, onCreateView can return the inflated view directly and skip the temporary rootView variable, with no change in behavior.

The same substitutions have to be applied in the sibling fragments so that none of them keeps a stray "1000" or a bare mode number. Whoever adds or touches Constants has to make sure RESPONE_SUCCESS and PAGE_SIZE exist with the right values. I should also search the rest of the project for other uses of these literals, since other callers of setMode probably pass raw integers too.

A test should pin down that the named mode constants equal 1, 2 and 3, that RESPONE_SUCCESS is "1000", and that PAGE_SIZE is "24". At the fragment level, it should confirm that the initial request carries page_size "24". It should also check that a successful next page whose count equals the shown size sets pull-down-only mode, that a failing next page restores the page parameter and sets both-directions mode, and that pull-up sets pull-up mode before loading.